Wild boars cannot be bred. Players have no way to raise a boar herd, and the boar charges any survival player who comes within 4 blocks, including one who is offering it food. The wanted behaviour: two boars each fed a carrot breed and produce one baby, and a boar leaves alone a survival player who stands close while holding a carrot, so it neither targets nor damages them. Feeding should read as peaceful. The boar test should cover both behaviours next to the existing charge, give-up and retaliation checks.

At present the boar test only checks aggression. A boar spawned at the origin charges a close survival player, gives up on one beyond sixteen blocks, ignores a creative player, and hits back once struck. That test builds the boar by hand: it calls create with a spawn-egg reason, snaps it into position, seeds its random with 17 and adds it to the level. Nothing checks breeding, and nothing checks how the boar reacts to food in a player's hand. I am making the boar breed on carrots and stop treating a player as prey when that player holds one. Both need test coverage alongside the behaviour itself.

Most of the work is on the entity side, which I still need to go over. Carrots need to count as the breeding food, probably through its food predicate. The target-selection condition on the hostile goal has to skip a player whose held item is a carrot. I want this as an exclusion inside the existing targeting, not a separate goal. Retaliation after a hit should keep working, because the current test still asserts that the boar hits back.

For the test I am using the shared spawn helper in CreatureFixtures instead of the hand-rolled create-and-snap code. The beaver and duck tests use that helper for their new breeding cases, so the boar test should match. The helper probably takes care of positioning and adding the entity to the level. One thing to check is whether it seeds the random the way the old inline code did with 17. The charge test may rely on that seed, so I need to rerun it after the switch. With the helper in use, the EntitySpawnReason import is no longer needed.

The new test gives the farmer two carrots. It spawns two boars about thirty blocks away along z at -30.5, so they are out of the guard's range, and has the farmer interact with each one. Each interaction should use up a carrot. Then a guard boar spawns two blocks from the farmer, and the farmer gets a fresh single carrot so it is still held. One edge case matters here: if the hand had been left empty after feeding, the guard would charge. Re-arming the hand stops that.

After 100 ticks the test asserts three things. The guard has no target. The farmer's health still equals max health, which catches a hit that lands even when the target has since been cleared. Exactly one baby boar exists in a box around the breeding pair, from -8 to 10 in x and -40 to -20 in z. This follows the beaver's and duck's one-baby-in-an-AABB checks, and counting exactly one also catches double breeding. The class javadoc should mention the carrot behaviour.